The view bindings for the export popup, and several other screens and adapters, look up view ids through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these references are wrong, and the bindings do not match how ids are reached elsewhere. Every binding class and annotated field or click handler should point at the same layout ids under R.id. Binding to the export popup's name label and its png, pdf, mindnet and cancel buttons must keep working.

OutFilePopupWindow_ViewBinding finds tvPopOutFileName with findRequiredViewAsType. It finds the png, pdf, mindnet and cancel views with findRequiredView and gives each a DebouncingOnClickListener that calls target.item. Every id it passes comes from R.ViewIds. The fix is to read the same ids from R.id. That is where Android's generated R class puts view ids, and it is how ButterKnife expects them. I am keeping the id names, the description strings and the listener wiring as they are. Only the class that qualifies each id changes.

Another option is to keep R.ViewIds and make it alias R.id. That adds a second name for the same constants, and other code in the project would still need a look for mismatches. Using R.id everywhere is simpler. The binding class has to agree with its target. In OutFilePopupWindow, the @BindView on tvPopOutFileName, the @OnClick array and the switch cases in item(View) all move to R.id as well. Otherwise the ids the binding listens on and the ids item switches over could come from different places. The same rename applies to SkinActivity, both CloudRecycleAdapter view-holder bindings, LoadDialog and probably other files that still say R.ViewIds. A project-wide search should find any I miss.

A test should inflate the popup layout and confirm that binding does not throw. It should also confirm that clicking the png, pdf and mindnet views reaches outFilePNG, outFilePDF and outFileMindNet. Cancel should go through item without calling any export.